Several card layouts, including the favorite-list detail card, the tabbed detail card, the secondary favorite poster and the episode card, have a root container that layers its children on top of each other. That makes it awkward to place content such as the poster, title, badges and description one after another, so these cards should arrange their direct children in a simple linear sequence instead. The Java view-binding classes for these layouts need to stay consistent with the new root container so that inflating and binding the cards still works without crashing.

Right now DetailFavoriteListBinding keeps its rootView as an android.widget.FrameLayout. The private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and the bind path casts the incoming root view to FrameLayout before building the binding. The same pattern holds in TabbedDetailBinding, PosterSecondaryFavoriteBinding and EpisodeCardBinding. Once the root element of these card layouts becomes a LinearLayout, that cast in bind would throw a ClassCastException the first time a card is bound. So the binding and the layout must move together.

I'll change the root's declared type to android.widget.LinearLayout in all four places in each binding: the field, the constructor parameter, and the getRoot() return type plus the cast in bind. I could instead type the root as a plain ViewGroup or View so the binding would not care what the root is. But these bindings consistently expose the concrete root type, so I'll keep that convention. Another option would be to keep a FrameLayout root and nest a LinearLayout inside it. That would add an extra level to every card for no real benefit. The inner views keep their current types. For example, clickableContainer in this binding stays a FrameLayout, and posterLayout is still bound through PosterLayoutBinding.

Other places still need a look. Any caller of getRoot() on these bindings that relies on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams, layout gravity, or assigning the result to a FrameLayout variable, will stop compiling or behave differently. It also matters that every layout variant (qualifier folders, if any) uses the same root type. Otherwise bind would succeed on some configurations and fail on others. The missing-id check and its NullPointerException message stay exactly as they are.

A test should inflate each of these layouts and call bind or inflate on the binding. It should assert that getRoot() is a LinearLayout, that no ClassCastException occurs, and that every required child id, including the title and the nested poster layout, resolves to a non-null view.